The WeChat login code in LoginActivity uses clumsy generated-style local names such as localReq and localException. They make the auth request setup and the token-saving error handling harder to read. Rename them to short conventional names, with no change in behaviour.

In the else branch of the login handler, a SendAuth.Req is built into a variable called localReq. That branch sets scope to "snsapi_userinfo" and state to "none", sends it through wxApi.sendReq, and then sets MyApplication.WX_TYPE to 0. Further down, a try block that stores values like "expires_in" ends in a catch whose exception is named localException and never used. The names add noise and make the code read as unfinished. I'll rename them to req and e, the usual Java idioms.

This is purely local. Both variables are scoped to their own block, so nothing outside them can refer to them, and no other file needs touching. I'm leaving the empty catch body and the request fields as they are, so the behaviour stays identical. No new test is needed beyond checking that the class still compiles and that the WeChat auth request is still sent with the same scope and state.